On the home screen, the fields that hold the card sections have names that don't match what they contain. The field called "car section" wraps the recommended cards. The one called "recommend section" wraps the hot cards. The one called "hot section" is really the all-cars fallback that appears when the other three are empty. Comments repeat the wrong names, so every response handler reads as if it toggles the wrong section. This makes the load and fallback logic hard to follow and easy to break. The names should match the content, and on-screen behaviour must stay exactly as it is.

Today the recommended-card handler stores its list in recommendCardList and shows or hides fragment.llCarSection depending on whether that list is empty. It also builds recommendAdapter and attaches a click listener. The hot-card handler fills rvHot but toggles llRecommendSection, and its own comment admits the mismatch ("Cards fill rvHot, but this shows or hides llRecommendSection"). Every handler, including the brand one, runs the same check. If llCarSection, llBrandSection and llRecommendSection are all GONE, it hides llMessageSection and makes llHotSection VISIBLE. So the view called "hot" is really the all-cars fallback, not the hot list.

The cause is only naming. In FRA_Home the fields are bound to R.id.ll_car_entry_section, R.id.ll_car_section_a and R.id.ll_car_section_hot, and each field name is one step off from its role. I plan to shift the names along. The view bound to ll_car_entry_section becomes llRecommendSection, the one bound to ll_car_section_a becomes llHotSection, and the one bound to ll_car_section_hot gets a new field, llAllCarsSection. llCarSection goes away. Each handler then reads naturally: the recommend callback toggles the recommend section, the hot callback toggles the hot section, and the fallback check reveals the all-cars section.

I could instead rename the layout ids so they match the existing field names, or rename both. The ids are probably referenced from XML and possibly elsewhere, and the field names are what the handler logic reads, so renaming the fields keeps the change inside Java and keeps the view bindings byte-for-byte the same. A rename is also safer than reshuffling which id each field binds to. The three findViewById calls keep the same ids in the same order, and only the left-hand names change.

This is a pure rename, so the main risk is a mismatch inside the three-part condition. Old llCarSection must become llRecommendSection everywhere. Old llRecommendSection must become llHotSection, and old llHotSection must become llAllCarsSection. That ordering matters because one name, llRecommendSection, exists on both sides of the rename with different meanings. A careless search-and-replace that renames llRecommendSection to llHotSection after llCarSection is already renamed to llRecommendSection would collapse two sections into one. I'll do the mapping per occurrence. In this file that covers the error path, the success path in onData, and the network-failure path. The class comment and the inline comments get the same treatment so they stop describing the wrong section.

Other files have to change together, or the build breaks. FRA_Home needs its field declarations and bindings updated. BrandResponseHandler has the same fallback check in three places, each with an else branch that hides the fallback section, and those must be mapped the same way. CardResponseHandler needs its section toggles, its fallback checks and its doc comment updated. I should also search the rest of the project for any remaining llCarSection reference, since once the field is gone any leftover will fail to compile. That is a useful check in itself.

Tests should confirm that nothing visible changes. If the recommend response is null or empty, the entry section is hidden. If the hot response is empty, section_a is hidden. When recommend, brand and hot are all GONE after any success, error or failure path, the message section is GONE and the all-cars view is VISIBLE. The brand and hot handlers still hide the all-cars view when any of the three sections remains visible. The recommend adapter is still attached to rvRecommend, and the hot adapter to rvHot.